The online table tests each reach into the app on their own to find the shown table's game data. They look up view 100 on the main controller's view stack, take its match id and cast the game data they get back. The wildcard-lord tests also repeat the same loop that presses a calling key until the play begins. This copied plumbing clutters every test, and any change to how the table is found has to be made in many places. Every test should get the table's data one shared way, and the wildcard tests should share the calling step.

Today most table tests repeat the same two lines. It casts view 100 of MainController's view stack to IGameViewController and passes its match id to GameDataContainter.getGameData, then casts the result to its own data type. LordTableTest already keeps a package-private data() helper for LordData, and LordTableRefusalTest borrows it. The other tests (the happy, PK and wildcard lords) each carry their own copy. In the wildcard test, and in the rocket test that reuses its keys, the opening is the same loop. Inside hand.until with a 60000 ms limit, it presses the key while data.getState() is not 4 and finishes once it is 4.

I put the lookup on OnlineHand, which every one of these tests already builds. It becomes a static generic data() bound to GameData, with an unchecked cast, so each caller gets its own type without writing a cast. The LordData-only helper in LordTableTest cannot serve the happy, PK or wildcard data, so I remove it. LordTableRefusalTest then calls the new one. The MainController, IGameViewController and GameDataContainter imports can go wherever only that lookup used them. LordTableTest still casts view 100 to GameViewController for other uses, so it keeps MainController. In the PK test, the view-100 variable was only used to read the data later, so the data() call moves to where the data is first needed.

For the calling loop, I add a static callUntilPlay(hand, play, data, key) in the wildcard test. It keeps the same state check and the same 60000 ms limit. The rocket test passes KEY_Y through it, and the base test passes KEY_X. The plain lord tests press keys under different conditions, for example also waiting on the current operator seat. Those stay as they are. Nothing in the behaviour should change: the same assertions (lord seat 2, the dealt hand string, and the rest) must still pass. A wrong generic type would only show up as a ClassCastException at the point of assignment.